Meta property change events in MetaProviderImpl reach every registered listener, whatever object it was registered for. Someone listening to one object hears about changes to unrelated objects. Listeners should only get events for the object they registered on, plus any general listeners. Separately, a reset of the cached meta state leaves stale data metas behind.

Right now fireMetaPropertyChange in MetaProviderImpl walks every PropertyChangeSupport in c_metaChanges and fires on each one. That ignores the objectName argument completely. The map is keyed by object name, with null presumably standing for listeners that want everything. So a listener added for one name also gets changes to another. I'll iterate over the entries instead and fire only where the key is null or equals objectName. I'm not adding a second map lookup, because going through entrySet covers the null key and the named key in one pass. ProfileMetaProvider has the same loop and needs the same fix so the two providers behave alike.

While I'm in here, the reset block clears c_metaProviders, c_dataNames, c_propertyNames and c_propertyMetas but not c_dataMetas. Stale data metas can survive a provider change, so that field gets cleared too.

A test should add listeners for two object names, change one object, and assert the other listener receives nothing. It should also check that a meta-name-filtered listener still fires.